The dynamic-feed screens (the baby details page, my dynamics, baby dynamics and search) each keep their own copy of the same video-autoplay and comment state, but under names that say little. Examples are `hasjudge`, `amultiItemTypeAdapterMap`, and `reportPopupWindow` for a menu that does more than report. One screen even calls the scroll-direction flag differently from the others. I want these fields named for what they actually hold, and named the same way on every screen, so the shared logic can be read and compared without decoding. Behaviour must not change.

On this activity the feed logic rests on a handful of fields whose names hide their meaning. `hasjudge` is set true on every scroll state change and cleared only at idle, just before `chargeCenter` places the player. In `convert` it decides whether a rebound row that still hosts `curLLplay` should detach the player through `resetpos`. In other words, it is true while a player pick is still to come. `scrollingDown` is not a live state either. `onScrolled` sets it for positive `dy`, clears it for negative `dy` and leaves it alone at zero, so it records the direction of the last movement. `chargeWhichInCenter` then reads it to choose which way to scan.

The map `amultiItemTypeAdapterMap` holds the comment adapter for each post's `object_id`. Each bind replaces it, and it is read by the expand/collapse handler, by the reply and comment callbacks, and by comment deletion. Of the two popups, `reportPopupWindow` is the one `showPop` builds for someone else's post, with both "not show" and "report". `myPopupWindow` is the author's menu from `showMyPop`, with delete and visibility.

Nothing here is broken, but the names get in the way of reading. The same code also exists in several other screens: my dynamics, search and baby dynamics. There the names have already drifted, and baby dynamics calls the direction flag `scrolledDown`. To compare these copies or fix one of them, I first have to map one vocabulary onto another. So I will pick one set of names and use it everywhere. `scrolledDown` is already used on one screen and says "last direction", so it wins over `scrollingDown`. `hasjudge` becomes `pickPending`, which says that the next placement has not happened yet. The map becomes `commentAdapterMap`. The popups become `otherPostPopup` and `myPostPopup`, named by whose post they act on and not by one of their actions.

The code suggests a bigger option: pull the duplicated scroll/autoplay and comment bookkeeping into a shared helper or base class. I am not doing that now. The screens use different entity types, for example `SearchEntity.ActionListBean.ReplyListBean` against `DynamicEntity.ReplyListBean`, and their scroll listeners differ slightly. This one uses a switch with a `canScrollUp` guard, while others test idle inline. A merge would risk changing behaviour. A pure rename gives most of the readability at no risk, and it makes a later extraction easier.

The rename has to reach every reference. That includes those inside anonymous classes, such as the `convert` override, the popup click listeners and the network `onNext` callbacks, where a missed one would break the build. The comments that name these fields must change too, so they do not point at names that no longer exist. Types, initial values (`pickPending` and `canScrollUp` start true, `scrolledDown` false), the `deleteWindow` field and all logic stay exactly as they are. The local `Comments` adapter and `reply_list` keep their names here. I still need to check that every other screen that copies this logic gets the same names, and that nothing outside these classes refers to the old fields. They are private, so that is probably not the case.

No behaviour is meant to change, so the main check is that the project compiles with no old name left. Beyond that, a manual or instrumented pass should confirm a few things. Stopping a scroll still starts the first qualifying video in the direction of travel. Rebinding a row mid-scroll still detaches the player. Expanding, collapsing, replying and deleting comments still update the right post's adapter. Both popups still open and dismiss as before.